If an earlier update download wrote every byte of the package to its temporary file but stopped before the file was given its final name, the next "upgrade now" should still end in the installer opening with the correct package. This case has no test today, so a regression would go unnoticed and could leave users unable to update until they clear app data.

The existing test in UpdateJobTest covers a normal download: the server serves update/LenovoBox.apk, the job writes it under the app's files directory as upgrade/LenovoBox_1.1.apk, and an install intent is started with a FileProvider URI. The download probably resumes from a ".tmp" file next to the final name and renames it when done. The edge case I care about is a temp file that already holds the whole package. A resume would then ask for bytes beyond the end. Depending on how the job handles that response (an empty body, or perhaps a range error), it could fail, hang, or write the file twice. I still need to check how the update job treats a temp file that is already full length. No production code changes with this test, so the test has to show that the current flow already handles the case.

The test seeds the server with 5000 random bytes, writes the same bytes to LenovoBox_1.1.apk.tmp, and then drives the same UI path as the existing test: open the fourth tab, scroll to the upgrade view, click it, then confirm "upgrade now". It polls the main looper for up to 10 seconds for a started activity. It asserts that an install intent arrives and that the final file matches the server bytes exactly. This pins down both that the flow completes and that the rename produces correct content, with no truncated or doubled data.